The Context-bound callback that picks its behaviour by variant still carries a variant (1) that rebuilds a navigation controller's saved state from a Bundle: navigator state, back stack, destination-to-id mappings, per-id saved back stacks and the deep-link-handled flag. Nothing in the app should reach that variant any more, yet it keeps a large, hard-to-read restore routine and several imports alive. Along with similar leftover variants in neighbouring screen and navigation callbacks, it should go. The sharing and other remaining variants must behave exactly as they do today.

Today `NavIntentLambda.invoke` switches on its variant. Case 0 shares text and returns `g9.p_2.a`, case 2 works with the stored context, and case 1 treats its argument as a `Bundle`. In case 1 it fetches a controller through `a.a_2.g(this.context)` and sets the bundle's class loader from the controller. It then fills `state.d` and `state.e` from the navigatorState and backStack keys, clears `state.m`, and rebuilds `state.l` from the parallel destIds and backStackIds arrays, turning an empty id into null. For each listed id that has its own bundle entry, it restores an `ArrayDeque` of `j5.k_2`. Finally it sets `nav.e` from the deepLinkHandled key, reading it twice to tell a missing key from a false one. With a null bundle it returns the controller untouched.

The problem is that this variant probably has no caller left. That needs confirming before anything else. I will search the project for every construction of `NavIntentLambda` and check that none passes 1. If one does, removing the case would silently change behaviour for that caller. The result would depend on how the switch handles an unmatched variant, which I still need to look at. The same cleanup is happening next door. `ComposeScreenLambda` loses its case 0, which summed packed main-axis sizes. `NavActionLambda` loses its default branch, which counted non-graph back-stack entries. `ScreenActionLambda` loses kind 1 and the constructor that built it. This file follows the same pattern.

One alternative is to keep the routine and move it into a named helper so it reads better. That keeps code alive that nothing runs, along with its quirks. A shorter backStackIds list throws from `get()`, and a present key holding null throws through `s0.c_2.i`. Tidying those up only makes sense if the code is needed. Another option is to mark the case unreachable with a throw. That adds noise without protecting anything once I have confirmed there are no callers. Deleting the case outright is the cleanest choice.

With case 1 gone, `Bundle`, `ArrayList`, `LinkedHashMap` and `List` have no other users in this file, so those imports go too. `Context`, `Intent`, `Uri`, `Toast` and `ActivityNotFoundException` stay for the remaining cases. The class comment still says the callback "restores a" something. I should check whether that sentence describes the deleted variant and reword it if so. In the other files, the now-unused imports go the same way (`Ref`, `l1_2`, `o1_2`, `Iterator`, the sessionflow types and others). `ScreenActionLambda`'s class comment is narrowed to kind 0. `NavActionLambda`'s `navigate` calls gain an explicit `Function1` cast on `i1_2` options. That cast probably resolves an overload ambiguity that shows up once these files change together, and it is worth a compile check.

Edge cases are mostly about what must stay put. Case 0 must still catch its throwable through `l6.x_2.k` and return `g9.p_2.a`. Case 2 must still read `this.context` the same way. I also want to make sure the removed branch was the only one that touched `nav.b`, `nav.e` or the `m5.h_2` fields from here. Otherwise some other path may have relied on that restore happening through this callback. If anything else restores controller state, it lives elsewhere and is not affected.

A test should pin down that the remaining variants still behave as before. Variant 0 shares text and returns the unit value. Variant 2 produces the same result it did. The project should compile with no references to the removed branch. A project-wide check that no `NavIntentLambda` is built with variant 1 is worth keeping as a guard, so a later caller cannot quietly depend on behaviour that no longer exists.